The loyalty rewards query class builds its response field definitions and does its reads and writes through calls with single-letter names such as ResponseField.g.h, reader.g and writer.a. Nothing in those names says what kind of field is meant, so reviewing the query is guesswork, and mixing up a string field with an int or boolean is easy to miss. Please express these calls in Apollo's named API (forString, forInt, readString, writeString and the like). Behaviour, field names, arguments and nullability must stay exactly as they are. The sibling loyalty and thrift queries need the same treatment.

Right now every RESPONSE_FIELDS array in GetLoyaltyRewardsQuery is built from calls whose names carry no meaning: ResponseField.g.h, g.g, g.i, g.f, g.a and g.e. The companion invoke functions read values with reader.g, reader.j and reader.e, and the marshallers write with writer.a, writer.i and writer.e. I can only work out what each call does from how it is used. g.h builds nested objects such as loyaltyRewardsSegmented and birthdayReward. g.g builds lists such as segmentedRewards, rewardOptions and rewardsInRange. g.i builds strings, g.f builds the int cost, g.a builds the boolean showBirthdayRewardsModal, and g.e builds the three-argument fragment entry. On the reader, g reads strings, j reads ints and e reads booleans. On the writer, a writes strings, i writes a fragment marshaller and e writes a list.

That mapping is the whole problem. The same letter means different things on different receivers: reader.e reads a boolean while writer.e writes a list. A reviewer has to rebuild the mapping every time, and a field declared with the wrong type would look just as plausible as a correct one. Apollo already has descriptive names for each of these operations, so I will spell each call out as forObject, forList, forString, forInt, forBoolean or forFragment, as readString, readInt or readBoolean, and as writeString, writeFragment or writeList. Each replacement has to follow from how the field is actually read, not from the field's name.

I could instead leave the short calls and document them, or add local helper aliases that forward to the named methods. Both keep two vocabularies for the same API. Neither removes the chance of picking the wrong letter. Calling the named API directly is simpler.

The edge cases are about keeping everything else identical. The response name and field name strings, the argument maps with their Variable references, the optional flags and the trailing null must all be carried over unchanged. So must the !! assertions on non-null reads, for example action, cost, description and showBirthdayRewardsModal. Nullable reads such as body, imageUrlV2 and type must stay without them. The two identical __typename entries in the RewardOption and RewardsInRange arrays stay as they are; only the first is read directly. The filterNotNull before writing rewardsInRange, and its comment, stay too. The list reads through reader.d with the closure objects are a separate shape, and I am leaving them alone for now so this step stays a pure renaming of the calls whose meaning is clear from their use.

The same treatment applies to GetLoyaltyEarnItemsQuery, GetLoyaltyMainInfoQuery and GetThriftLookItemsQuery, and probably to other generated query classes. In the thrift query the d5.members.* import should go once nothing there needs it; whether any of its remaining calls still depend on that import needs a look.

A test should parse a representative loyalty rewards response and check each field. That means cost as an int, showBirthdayRewardsModal as a boolean, null handling for body, type and imageUrlV2, and the nested segmented rewards with their fragments. It should also pin the type of each RESPONSE_FIELDS entry so a string or int mix-up is caught. Finally, it should confirm that marshalling a SegmentedReward whose rewardsInRange contains a null writes the description and only the non-null rewards.